The hero's movement code assumes every tile is exactly 24 pixels. Hanging, climbing, dropping, ledge pull-ups and the step-by-step vertical camera scrolling all move by a literal 24 or a shifted fraction of it. The game already keeps a tile size value, and other logic is moving to it. Any layout with a different tile size makes the hero climb, fall and scroll by the wrong amount, so he drifts off the grid. The hero's tile-sized moves should follow the game's tile size so movement stays aligned with the map whatever size it uses.

In the hero's state machine, many transitions move by whole or fractional tiles. Entering the hanging-drop state 21 from the gripping case adds 24 to `game.offsetY`. Moving into state 6 adds `24 >> 2` to `yPos`. Several paths into state 26 add a full 24 to `yPos`. The climbing and jumping states step the camera by `24 >> 1` each step until `stepCount` reaches `stepTarget`. On finishing they settle with `24 >> 2` or `24 >> 4`. The falling states add `24 >> 2` per tick, one of them also bumping `game.fallHeight`. The ledge pull-up subtracts `height` from `yPos` and adds `24 * facing` to `xPos`. Every one of these 24s means one tile, but each one is hard-coded.

The cause is that the hero bakes in the tile width, while the game object exposes `tileSize`. The enemy code is being moved over at the same time. Its spawn position `col * tileSize - scrollX` and its gate-reached intersection box, sized one tile each way, will use `game.tileSize`. If only the enemy moves over, enemies and the gate follow the tile size while the hero still moves in 24-pixel units. The two would drift apart as soon as the size changes.

My approach is to replace each literal 24 that means a tile with `this.game.tileSize`, and keep the existing shifts. `>> 1`, `>> 2` and `>> 4` stay exactly as written, so the fractions stay half, quarter and sixteenth of a tile. I could add a cached field or a few derived constants such as half-tile and quarter-tile on the hero. That would bring another place to keep in sync, and reading `game.tileSize` inline matches how the enemy code does it. It also picks up the value wherever `game` sets it, without the hero needing to know when that happens.

There is one precedence detail to check. In Java, `+=` and `-=` apply after the shift, so `offsetY += this.game.tileSize >> 2` still adds a quarter tile, as before. `tileSize * facing` keeps the sign of `facing` for the pull-up. The shifts are integer divisions, so with a tile size not divisible by 16 the sixteenth-tile nudge rounds down. A size below 16 makes it zero. Repeated half-tile steps also lose the remainder when the size is odd. For 24 nothing changes: 24, 12, 6 and 1 are exactly what the literals gave. I should also look for other uses of 24 meant as a tile, such as `savedX`, `height`, or the values that set `stepTarget`, which may encode the same assumption elsewhere.

I also need to confirm that `tileSize` is reachable from `Hero` through `this.game`. It must be set before any of these states can run, or early frames would move by zero. Beyond `Hero` and `Enemy`, collision, map drawing and scroll clamping in the game canvas probably still need a look for the same constant. A hero moving by the new size over a map still drawn at 24 would look just as wrong.

A test should run the hero through each affected transition with the default 24. It should assert that `yPos`, `xPos`, `offsetY` and `fallHeight` come out exactly as they do today. Then, with a different tile size such as 32, it should check that a full climb sequence moves `offsetY` by `stepTarget` half-tiles. It should also check that dropping into state 26 moves `yPos` by one tile, and that the ledge pull-up shifts `xPos` by one tile in the `facing` direction. Together these confirm the hero lands back on the grid.